The CreatureCore method that triggers call with a creature type and a comma-separated command string is named playEffectOn. The name suggests a single visual effect, yet callers pass whole multi-step scripts: dialogue, movement, waits, sounds, flags. Rename it so trigger code reads as what it actually does.

Every trigger I touch except HeroEndOfMap builds a sequenced string of commands and hands it to playEffectOn on the sprite returned by game.getSpriteFor. Examples are "wait", "dest x [1160]", "text [...]", "done [...]" and "system show_battlefield_buttons [false]". In ThomasIntroTrigger both Thomas and the hero get such sequences. The comments already speak of "the hero's script". The method name is the odd one out, and it misleads anyone reading triggers into thinking a single effect plays. I'm renaming it to runScript and keeping the signature as it is: the creature type plus the string. That keeps the change purely mechanical.

I could add an alias and leave playEffectOn in place. I won't, because two names for one behaviour keep the confusion alive. Every call site across the triggers has to move in the same change. That includes Spotter, GreetFrank, Johnny, FrontLine, Poster, HeroEndOfMap, Sniper, OfficersGuard and probably others. The method definition itself lives outside these files, and I'll check there for any remaining callers. Nothing in behaviour should change, so compiling the project is the main check. An existing trigger scene should still play the same way.